When a home banner opens its web page and the reader follows links inside that page, one press of the back key should take them back one page and leave them in the page viewer. Today a single press steps back and then closes the whole viewer. The reader is thrown out to the home screen and loses their place among the pages they followed. Going back one page per press, and leaving only when there is no history left, is what readers expect from in-app browsing. A test should hold this behaviour in place.

The web view in HomeWebViewActivity has an OnKeyListener. It checks whether the key is KEYCODE_BACK and whether mWebView.canGoBack() is true. If both hold, it calls goBack() and then finish(), and returns true. The old comment even says so: with history, the back key goes back and then closes the activity. So any back press with history present ends the screen. The listener also never looks at the event's action, so it runs on both the press and the release of the key. Suppose finish() were simply removed and nothing else changed. One physical press would then call goBack() twice and skip a page, whenever the second event still sees history.

The fix has two parts. Drop finish(), and only act when event.getAction() is ACTION_DOWN. On the press, with history, the listener goes back one page and consumes the key. On the release, it falls through and returns false. Without history, it returns false as before and lets the default back handling run. I can't simply return true for the release unconditionally, because that would swallow the release even when there is no history. Checking the action alone is the smallest rule that keeps both cases right. I'll update the comment to say the key acts on its press and not again on its release.

An alternative the code suggests is overriding the activity's back handling and asking the web view there. But the listener already exists and is where the web view gets its keys, so I'd rather fix the rule in place than move it. Edge cases: with exactly one entry, canGoBack() is false, so both events return false and the default handling closes the screen as expected. When the release returns false, it probably reaches the default handling too. It needs a look whether that release alone can close the activity. The test should catch that, since it asserts the page is not finishing after the release.

For the test, the banner list has to be fetched the way HomeFragment fetches it. I'll pull that fetch out of theHomesBannerPictureLoads into a private homeAdverts() helper, so both tests share it. The new test opens the reader and picks a banner whose linktype is "1", which is probably the web-page kind. It passes that banner to HomeAdvItemClickDispatcher.performClick and checks that the next screen is HomeWebViewActivity. Then it opens that activity with the intent.

Robolectric's WebView doesn't deliver keys to the listener. So I'll push three history entries with the shadow: the intent's INTENT_KEY_URL, then two local addresses. Then I'll read mOnKeyListener out of the view's mListenerInfo through ReflectionHelpers. That is the listener the real platform would call. I'll invoke it with a down event and then an up event for KEYCODE_BACK, to stand for one real press.

The test pins down two things. The page must not be finishing, which rules out the old finish(). And the web view's URL must be the first followed link, not the banner's own page, which rules out the double step that a fix without the action check would cause. I also need imports for KeyEvent, the dispatcher and ReflectionHelpers.